Every practice request logic casts the data manager's service field to PracticeService before it calls an endpoint. The cast is noisy, and a wrong type is only caught when the task runs. The calls should go straight through a correctly typed service field. That would make this a compile-time concern and leave no runtime cast.

In RequestSignUpActionLogic, call() fetches LogicDataManager.getInstance(context).getPracticeDataManager().service. It casts that field to PracticeService, calls signUpActivityById with enrollParam.getMapNotNull(), and hands the Call to RetrofitCallManager.executeCall with CommonResponse.class. The cast is there because the field's declared type is probably something broader than PracticeService. So any mismatch fails with a ClassCastException inside the queued task instead of failing at build time. Sibling logics such as RequestEditReservationLogic, RequestStationListLogic and RequestMySubsHistoryLogic repeat the same cast.

The fix belongs in the practice data manager. Its service field, or the base type it inherits, should be declared as PracticeService, probably through a type parameter. Then each caller drops the cast, and the PracticeService import goes where nothing else uses it. I still need to check how that field is declared and assigned so the change compiles. Callers need not all be updated together; any caller left with the cast still compiles, the cast just becomes redundant. Behaviour stays the same: the params map is still built when call() runs. A test should check that signUpActivityById still receives enrollParam's non-null map and that the response comes back as a CommonResponse.